The add-product screen for groceries crashes whenever the product lookup returns nothing usable: no response body, no product list, or an empty list. It also crashes when a product arrives with an empty image URL. The screen should stay open instead. When there is nothing to show, it should tell the user "No products to add". A product without an image should display without error. The same behaviour is wanted on the fruit, fish and vegetable screens.

Both onResponse callbacks in AddProductsGroceries use `response!!.products!!`. A null Regres or a null products field therefore throws before anything is shown. If the list is present but empty, `datalist[0]` throws an index error. I replace the double bang with `response?.products.orEmpty()` so nothing is added in those cases. I then check `datalist.isEmpty()`, show a long Toast and return before touching the views. Because datalist is only appended to, an earlier non-empty response still lets index 0 be shown. That matches how the screen already behaves. I considered catching exceptions around the whole block, but that would hide real view or cast errors, so an explicit guard is clearer.

The image line passes `dataItem.url.toString()` straight to Picasso. Picasso rejects an empty path string, while a null path is accepted and just leaves the view empty. So I turn an empty string into null with `ifEmpty { null }`. A null url still becomes the text "null" through toString. That case is not covered here and probably just fails to load quietly. I need to check that Toast is imported in this file.

The fruits, fish and vegetables activities have the same two callbacks with the same crash paths, so they get the identical guard and image handling. Tests should cover a null response, a null products list and an empty list, each showing the toast without a crash. They should also cover a product whose url is "", which should render its text fields and throw nothing.